The Hilt base classes for our bottom sheet and dialog fragments, including the country selection sheet and the currency calculator sheet, refer to the dependency-injection library through short names like `i_2`, `d_2`, `a_2`, `f_2`, `c0()` and `M()`. Nobody can tell from reading them what they call, so reviewing or debugging the injection and context-wrapping logic is guesswork. I want these bases to use the library's real, descriptive type and method names, and the same names in every fragment base. The injection, context wrapping and attach checks must keep working as they do today.

Today `CountrySelectionBottomSheetFragmentBase` extends `BaseWelriTecBottomSheetDialogFragment` and implements an interface called `d_2`. It keeps a volatile component manager of type `i_2`. On first attach it builds a wrapped context with `i_2.b(...)` and reads a context-fix flag with `a_2.a(...)`. It injects once, through `c0()` and a cast helper `vk0.i_2.a(this)`, and `c0()` delegates to `M()`, which creates the manager lazily under double-checked locking. `onAttach(Activity)` asserts through `f_2.d` that any cached wrapper still resolves, via `i_2.d`, to the same activity. `onGetLayoutInflater` clones the inflater with `i_2.c(...)`. The logic itself is fine. What makes it hard to reason about is the naming: there are two different classes both called `i_2` in different packages, and an annotation pair `@a0.i_2` and `@k0_2` whose meaning is unclear.

Nothing here is broken functionally. The need is legibility. Each of these calls maps to a known Hilt entry point. `FragmentComponentManager` provides `createContextWrapper` (one overload takes a context, another takes an inflater) and `findActivity`. The fix-flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion is `Preconditions.checkState`. The cast helper is `UnsafeCasts.unsafeCast`. The interface is `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The view-model factory hook becomes `DefaultViewModelFactories.getFragmentFactory`. The onAttach annotations become `@CallSuper` and `@MainThread`. I'm switching to those names rather than adding local aliases or wrapper methods. A wrapper layer would add yet another indirection to learn, while the real names match Hilt's documentation and make these bases read like ordinary Hilt output.

The sticking point is that `c0()` and `M()` are interface overrides. Renaming them to `generatedComponent()` and `componentManager()` only compiles if every implementer of the interface moves at the same time. That includes the currency calculator base, `AppNoticeFragmentBase`, `BaseHiltDialogFragment`, and probably more fragment and activity bases elsewhere. Any other code that calls `c0()` or `M()` directly on these holders also has to be found and updated. I'll search the project for remaining references to the short names before considering this done. `x1_2.c_2` on the view-model factory return type is a separate matter, and I'm leaving it as it is for now.

The edge cases are ones the code already handles, and I want to keep them exactly as written. The wrapper and `contextCheckDisabled` are computed only while `componentContext` is null, so a second attach keeps the first values. `injected` is set before `inject` runs, so the two `onAttach` overloads together inject only once. Reattaching to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll keep that text word for word.

One thing to double-check is the two overloads that previously had distinct names. `b` took a context and `c` took an inflater. Both now resolve to `createContextWrapper`, and I need to confirm the inflater overload is the one chosen in `onGetLayoutInflater`, not a context conversion. Likewise, `d` is `findActivity` and must stay a pure lookup.

For tests, a build across all Hilt bases is the first gate. Beyond that, a fragment test should confirm these things. Attaching a `CountrySelectionBottomSheetFragment` injects its fields exactly once, even though both `onAttach` overloads run. The fragment's context, and the inflater's context, is the wrapped one. Reattaching to a different activity throws `IllegalStateException` carrying the message above. A similar check on the currency calculator sheet would show that the shared pattern holds in both places.